The launcher's scripted input holds every tap and key for a fixed 100 ms. That covers a press, but it cannot express holding a direction to walk a character across the screen, or a long press. Scripts then need long chains of repeated presses that only roughly stand in for a hold. I want each scripted tap or key to optionally carry its own hold duration, written after its start time (for example key:DPAD_RIGHT@5000+2000), while the existing syntax and its 100 ms default keep working unchanged.

Right now the parser splits each item of game.input into kind and rest, then splits the rest on "@" into what and time. It parses the time as a single long and schedules the release at at + HOLD_MS for both taps and keys. The only thing fixed is that release offset. The event list, the sort by time, and the down/up event kinds already handle arbitrary release times. So adding a per-event hold only means reading one more number.

I'm putting the duration after the time with "+", as in "@5000+2000". It reads as "starting at 5000, for 2000". It also keeps the "what" part alone, where taps already use a comma and keys use a name. I split the time field on the escaped "\\+", because split takes a regex and a bare "+" would not compile. If there is no second part, hold falls back to HOLD_MS, so existing scripts behave exactly as before. Both the TAP_UP and KEY_UP events then use at + hold. I also update the class comment so the syntax is documented where users look.

Edge cases: a zero hold puts the up event at the same time as the down. Whether the sort keeps them in insertion order probably depends on List.sort being stable, which it is for object lists, so that should be fine. A hold that overlaps a later event on the same key could produce odd down/up interleaving, but that is the script author's problem. A malformed number throws NumberFormatException, like the time already does. A quick check is to parse a script containing both forms and assert the release times.